In ChooseBankActivity, the field passed to queryBankInfoList is called `pageIndex`. It is not a page number. Its own comment says it is the request type, with 1 meaning bank accounts. The misleading name invites someone to treat it as pagination and break the bank list query. It should be named for what it is.

The field `pageIndex = 1` in ChooseBankActivity is used only in requestBankList, where it is the last argument to DoctorPaymentAccountApi.queryBankInfoList. The Javadoc above it already says it is passed as the type and that AddBankAccountActivity uses 1 for bank accounts. Nothing increments it and nothing else reads it, so the name is simply wrong. I'm renaming it to `requestType` and keeping the value 1, so the request stays the same. I'm not inlining the literal, because the comment attached to the field documents the meaning. I'm also not adding a constant class, because that would reach into other activities.

ChooseAccountActivity has the same mistake: its `pageIndex = 0` is passed to queryDoctorPaymentAccounts, which appends it to the path as an account type. It gets the same rename. This is a pure rename, so a test only needs to check that the bank list request still sends type 1.